The result handlers in SaveActivity put each Toast into a local variable that is used only once, to call show(). This happens when posting fails, when a poll is deleted, and when deleting fails. The extra variable makes these short branches noisier than they need to be. The same kind of cleanup is being done in other activities. Users should see exactly the same messages as before.

In the posting and deleting result callbacks, each branch that tells the user something builds a Toast with Toast.makeText, using SaveActivity.this, a string resource (ErrorPosting, PollDeleted or ErrorDeleting) and LENGTH_LONG. It stores the Toast in a local named toast and then calls show() on the next line. Nothing else reads that local, so it adds nothing. I'll chain show() directly onto makeText and drop the variable. In the PollDeleted branch the toast still shows before the HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP starts and the activity finishes, so the order stays the same.

I'm keeping getResources().getString(...) rather than switching to the makeText overload that takes a resource id. That would be a separate change, and I want this one to be purely about removing locals. The same pattern is being cleaned up elsewhere, such as the single-use AsyncTask locals in MainActivity and the iterator temp in SelectGroupActivity, so this fits in with that work. No tests are needed, since behaviour is unchanged. A manual check that each of the three messages still appears is enough.